Several data-binding implementation classes for the scene record screens compare variable ids against bare integer literals such as 2, 3, 1 and 4, and pass the same literals to notifyPropertyChanged. If the generated BR ids ever shift, for example when a variable is added, these bindings quietly stop accepting their variables and notify the wrong property. They should use the project's BR ids.

Right now ItemSceneRecordBindingImpl.setVariable accepts the scene record only when variableId equals 2, and setSceneRecord calls notifyPropertyChanged(2). The comment already says that these two numbers must stay equal. Nothing ties 2 to sceneRecord, though. The real mapping lives in the generated BR class, and its values can change as binding variables are added or renamed across the module. If that happens, setVariable returns false for the real id, so the record is never set, and listeners hear about an unrelated property.

I will import com.alnovia.sceneengine.BR and use BR.sceneRecord in both places, so the check and the notification come from one source. I will also reword the comment so it no longer talks about a magic number. I prefer this to keeping the literals with a sanity assertion, because an assertion still breaks whenever the ids are renumbered. The same problem exists in the running-time item binding and in the fragment list binding, which covers adapter and state and also checks field id 0 as BR._all, so those get the same treatment. A test should call setVariable with BR.sceneRecord and expect true, and call it with some other id and expect false.